The settlement controller tests cover only a few endpoints, such as the invoice task. Large parts of the web surface have no coverage at all: bill-apply cancellation, the invoice template export, signup notification queries, the check-sign and reconciliation-detail Excel imports, the demo endpoints, notification and outstock detail lookups, and the error-page redirect. Regressions in these areas can go unnoticed today. Tests are wanted that drive each of these endpoints over HTTP and pin down their current observable behaviour: status codes, response codes and messages, file contents, and the redirect target.

The test class already boots the application and talks to it through a `rest` client. It has a `postJson` helper that posts a map and parses the reply as a `JSONObject`. The existing test `invoiceTaskAnswers` checks `RSP.RSP_CODE` equal to "0000" on the invoice task. Most other controllers in the settlement module have no test in this class. I want characterisation tests that describe what the endpoints do now, without changing any production code.

Two of the endpoints take uploaded spreadsheets, so I need fixture files. I'll build real `.xls` workbooks in memory with POI's `HSSFWorkbook`: a small helper takes a sheet name and rows. Numbers go into numeric cells and everything else is written as a string. Checking binary files into the repo would be the other option, but generating the files inline keeps each test's input readable next to its assertions. A second helper wraps the bytes in a multipart form under the part name "file". It uses a `ByteArrayResource` that overrides `getFilename`, because multipart encoding only sends a file part with a filename when the resource reports one.

Several endpoints fail by throwing rather than by answering with an error code. The comment on bill-apply cancellation says the service throws a `BusinessException` about an empty `applyNoList` and nothing catches it. So for an empty list, for a signup notification query with no company, and for notification detail on an unknown number, the honest assertion is HTTP 500. Outstock detail is different: it reports a missing outstock as respCode "18000" with the message "出库单号对应的出库单不存在", so I assert both. The check-sign import with a wrongly named sheet also returns 200 with "18000", and the description mentions "页名称[别的页]". I'll use `contains` there instead of equality, so the rest of the wording can change without breaking the test.

For lookups of unknown records I append `System.nanoTime()` to the key. The same goes for the external order number in the reconciliation import, which makes repeated runs against a shared database unlikely to collide. The reconciliation import is called with PUT through `exchange`. It should answer "0000" and return a non-blank `versionNo`. I won't check the stored rows themselves, because that would tie the test to the schema.

The template export is returned as a byte array. I check three things: the status is 200, the Content-Disposition mentions ".xls", and the workbook parses. Its first sheet should be named "发票信息", and its first header cell should read "开票通知单号", matching the import columns. The demo endpoints only need to echo key/value: one is reached by GET and the web one by POST.

The error-page redirect needs care. The default client follows redirects, so I would see the portal page and never the 302 itself. I'll build a separate `RestTemplate` on a `SimpleClientHttpRequestFactory` whose `prepareConnection` turns off `instanceFollowRedirects`. It targets `rest.getRootUri()` plus "/error/404". Then I assert `FOUND` and that the Location header ends with "/index.html#/error404". The imports this needs are POI, Spring's resource, HTTP and client classes, plus `java.io`, `HttpURLConnection` and `List`. `HttpEntity`, `HttpHeaders`, `MediaType`, `MultiValueMap`, `LinkedMultiValueMap` and `HttpStatus` are probably already imported higher in the class, but that still needs a look.